The leave screen still refers to the old long-press scroll view for its scrolling area, which no longer matches the view the project uses there. It should use the current one, so the fragment keeps building and long-pressing that area still triggers the screen's long-press handling.

Right now LeaveFragment finds R.id.sv_long and types it as LongClickScrollView from utils_. It then registers itself as the long-click listener on that view and on cl_group. The project is probably moving to TaxLongClickScrollView in the same package. If the layout declares sv_long with the new class while this code still expects the old one, the generic findViewById assignment fails. It fails at compile time if the old class is gone, or with a ClassCastException when the fragment inflates. So I swap the import and the local variable's type to TaxLongClickScrollView and leave the listener wiring as it is.

I could type the variable as a plain View, since setOnLongClickListener lives there. Keeping the concrete type makes any mismatch with the layout show up as a ClassCastException at run time. I still need to check that the layout behind this fragment declares sv_long with the same class, and look for other references to the old class. A test should inflate the fragment without a crash and confirm that a long press on sv_long reaches the fragment's onLongClick. cl_group keeps its listener.